In the midlet test base class, the Javadoc on the board-starting helper actually describes the key-navigation helper it calls. Each helper should carry its own accurate comment, so test authors know which one to use and what each assumes about the menu state.

In MidletTest, startChallenge(int sideMode) is documented as "From the main menu, DOWN to entry index, then OK; waits for a board to be built." It only delegates the navigation to choose(entry) and then waits until engine.screen is CHALLENGE and engine.game.phase is 1. choose itself, which presses Canvas.DOWN entry times and then OK, has no doc at all. So the navigation detail sits on the wrong method. I'll narrow startChallenge's comment to what it really guarantees: it picks a board's entry in a fresh main menu and waits for the board. The DOWN/OK description moves onto choose.

The assumption that matters for callers is that choose counts from the menu's first entry. If the cursor is already somewhere else, the count is off, so the comment should state that precondition rather than just "main menu". This is comment-only. No behaviour changes, and there is nothing new for a test to pin down.